On daily candlestick charts the date axis is supposed to show just the month name on the first day of each month and the day plus month on every other day. Today the label collapses to the month alone on every Monday, while the real first of the month gets a normal day label. Readers see "Feb" sitting over 5 February and no month marker on 1 February. The month label should appear on the first calendar day of the month only, whatever weekday that falls on.

In TradeChartAxisLabelFormatter, detailLevelFor picks a detail level for each date. A non-negative forcedDetail is used as is. Otherwise it uses 2, and for axis labels (not cursor labels) it drops to 1 when date.getDay() returns 1. The trouble is that java.util.Date.getDay() gives the day of the week, with Sunday as 0 and Monday as 1, not the day of the month. So the month-only label lands on every Monday. The doc comment makes the same mistake, so both need fixing.

The fix is to call getDate(), which returns the day of the month, and to update the comment so it names getDate() too. I could move to Calendar and read DAY_OF_MONTH, but the formatter already works with Date and its deprecated accessors. Swapping one accessor keeps the change small and leaves the forcedDetail path and the cursor-label path untouched. Cursor labels still never drop to 1. getDate() uses the default time zone, as getDay() did, so nothing changes there.

The test needs a series that holds both a first-of-month that is not a Monday and a Monday that is not the first. Twenty daily candles starting 25 January 2024 cover both: index 7 is Thursday 1 February and index 11 is Monday 5 February. I build a candlestick series on a CategoryDateAxis with a NumericAxis, lay the chart out at 400x300 and render a frame. Then I ask the axis label provider for those two indices. The first should give "Feb" and the second "05 Feb". With the current code both would be wrong, so the test pins the behaviour in both directions. This assumes the category date axis's label provider goes through this formatter, which I should confirm in the builder setup.